In ShuqiBookSource.getChapterContent, the local variable holding the extracted chapter text has the meaningless name "fttt". That makes the method hard to read next to the other book sources. It should get a clear name that says what it holds, with no change in behaviour.

Right now getChapterContent fetches the page as GBK and pulls the chapter HTML from a regex group. It strips the tags with ReaderHelper.stripHtml and stores the result in "fttt". If the stripped text is empty it is set to null, so callers can tell that nothing was extracted. The method then returns that variable. The name says nothing about what it holds, and the same opaque name shows up across the other ChapterSource implementations. I'm renaming it to chapterText in LinkListBookSource, HtmlTableBookSource, TheServerBookSource and SouGouBookSource too, so all the sources read the same way.

This is a pure rename inside one method. The declaration, both assignments, the empty-to-null check and the return all have to change together. This source keeps its null-on-empty rule. It does not fall back to raw HTML the way LinkListBookSource and HtmlTableBookSource do, and that difference is on purpose, so I leave the logic alone. No new tests are needed. Any existing test should still see null for an empty body and stripped text otherwise.